When reading the station model byte in RtcmStationInfo, the local that holds the high-nibble receiver code has a vague temporary-style name. It should carry a name that says what it holds, so the receiver-type mapping reads clearly. Behaviour must stay exactly the same.

In the merge code, the unsigned model byte is shifted right by four and masked with 0xf. The result goes into a short called modelTemp. A value of 0 sets receiverType to AutoRadio and a value of 1 sets it to AutoStation. Any other value leaves receiverType unchanged, as the nearby comment says. The name modelTemp only tells a reader that the value is temporary. The comment already says the high nibble selects the receiver type, so I am renaming the local to receiverCode to match that.

This is a rename of one local variable. The shift, the mask, both comparisons and the fall-through for other nibbles stay as they are, and so does the radioType assignment after the block. No other code can refer to a local, so nothing outside this method needs to change. A test that feeds 0x12 and expects AutoStation, plus one with a high nibble above 1 that keeps the prior receiverType, should still pass.